The remote-config request still calls null/empty checks through the old static string-utility holder, while the rest of the app is moving to extension-style checks on the value itself. It should use the same style so the old holder can eventually go, with no change in behaviour.

Right now `ConfigRequest` builds a POST and adds the `x-easy-etag` header only when `CharSequenceUtils.isNotNullOrEmpty(eTag)` is true. A missing or empty stored tag therefore sends no header. This class is one of many call sites of that static holder. The same sweep covers the navigator, the mediator and AppLovin mappers, and the A/B test and remote-config managers, so the old import becomes a leftover. I want the check written as a call on `eTag` itself, imported from `app.android`, instead of going through the holder. A local wrapper would only add another indirection.

The main risk is typing. `builder.header` needs a non-null value, so the extension must still let the compiler treat `eTag` as non-null inside the branch. It probably needs a contract for that, which I still need to check. Behaviour must not change. A test should confirm the header is present for a non-empty tag and absent for both null and empty.